The player screen breaks in several ways. A file that cannot be opened crashes it instead of telling the user. If the song's folder can no longer be listed, the screen fails rather than just playing the song it was given. Next and previous buttons do nothing useful while playback is paused. Auto-advance stops after the first manual skip. Leaving the screen other than by Back, such as on rotation, leaves the player and the progress updater running. The audio filter also lets hidden non-.aac files through. The player should fail gracefully, skip reliably and clean up when it closes.

Right now onCreate assigns the result of MediaPlayer.create straight to mp and goes on to set up the speed spinner, seek bar and listeners. But create returns null when the file cannot be opened, so a missing or unreadable path ends in a NullPointerException. The next and previous click listeners have the same exposure when they build the replacement player. I want one small helper, cannotPlay(path), that stops the progress loop, shows a Toast reading "Cannot play " plus the path, and calls finish(). Every create call gets a null check that hands off to it and returns. In onCreate I also release whatever mp already holds before creating the new one, so that earlier instance is not leaked.

The skip listeners only swap tracks inside an if (mp.isPlaying()) block. When paused, a click just resumes the current song, which is not what "forward" means. I'm dropping that condition so a click always stops, releases and recreates. The swap also never reattaches the completion listener, so only the first player created in onCreate auto-advances. After any manual skip, playback simply stops at the end of the track. Setting a new CompletionListener on each replacement fixes that.

The forward and back listeners are installed after the block that lists and sorts theNamesOfFiles and videoPaths, and max is computed from filelist.length. If the parent folder is gone, that listing probably comes back null, and the length access fails. I'm moving the closing brace so max and both setOnClickListener calls sit inside the same block as the sorting. When the folder cannot be listed, the song still plays, and the buttons just have no listener. I prefer this over inventing a one-item list because it keeps the arrays and the index bound consistent by construction. The completion listener on the first player stays outside that block, so it is still set on every successful open.

For cleanup, only onBackPressed currently sets refresh to false and stops mp. Rotation or the system destroying the activity leaves the runnable rescheduling itself against a player nobody owns. I'm adding onDestroy to clear refresh and release mp when it is non-null. The runnable's run() also needs to check refresh at the top, because a callback already queued on the handler would otherwise call getCurrentPosition on a released player.

The accept filter has an operator-precedence bug. The isHidden check binds only to the .aac clause, so hidden .mp3, .wav and similar files pass. Wrapping the extension alternatives in parentheses fixes it. The same kind of filter in Folders and Mp3List gets the same parentheses.

Tests should pin down each piece. Opening a nonexistent file should leave the activity finishing, with the exact toast text. A forward click onto a file that ShadowMediaPlayer is set to fail on should also finish it, and idling the looper afterwards must not crash. A parent folder that does not exist should still play, and a forward click should leave the title unchanged. Destroying the controller should leave the captured player in the END state while invalid-state behavior is set to ASSERT. Idling for a second afterwards then proves the progress loop no longer touches it. A hidden file with an audio extension, such as ".trashed.mp3", should stay out of the list.